The appointment index response types its family members as `MyFamilyVo`, while the card-management screens and the doctor home page are moving to the `cardmanage` family model. Appointment data should use that same family model, so a member can be passed between appointment, doctor home and card screens without a mismatch.

Right now `AppointIndexVo` is a serializable response model. Next to `sign` and `doctors`, it carries `family`, an `ArrayList<MyFamilyVo>` imported from the `my` package. `DoctorHomeActivity` reads a "familyVo" extra with `getSerializableExtra` and casts it. Once that activity casts to `FamilyVo`, any caller that still puts a `MyFamilyVo` from the appointment list into the intent hits a ClassCastException at runtime. The compiler will not catch it. The new card add screen also takes a `FamilyVo` extra, so the family type has to be the same everywhere.

I will change the import and the element type of `family`. I will not convert at each call site, because mapping between the two models in several places would drift. Each consumer of `AppointIndexVo.family` still needs a look, since adapters or fields may rely on `MyFamilyVo` members that `FamilyVo` may not have. The JSON parsing in this class's override probably builds the list items too, and must build `FamilyVo`. A test should parse a sample appoint index response and check that `family` holds `FamilyVo` items with the expected fields.